The current module is read and written along more than one path: the session-type setter and the module/source-type getters touch the shared store directly, bypassing the module-type setter. They can drift apart. All module accessors should share one read path and one write path so they always agree.

Right now getModuleType and getSourceType return SessionStore.currentModule directly, and setSessionType assigns that field itself. Meanwhile setModuleType exists as its own setter, and I haven't checked what its body does beyond storing the value. Anything it does beyond the plain assignment is skipped when callers use setSessionType. I'll make both getters read through the shared getCurrentModule accessor and make setSessionType delegate to setModuleType. That way any logic in those accessors applies to every caller. I prefer delegating over copying the assignment into each method, because a copy would just split again later. I'm doing the same cleanup in SessionJoinActivity, where showMediaControls will delegate to setUpMediaControls.

For edge cases, setSessionType(null) now inherits whatever setModuleType does with null. Java callers still see a void static method, since the expression body returns Unit. I should still confirm that getCurrentModule returns the same value the store held. A test should call setSessionType and then check that getModuleType and getSourceType both return that value, including after passing null.